The association API in the remote layer still uses the old networking helpers: a base-URL provider type, the top-level run-catching and error-mapping functions, and the old success/result wrapper. The shared API module and the other remote clients have moved to the new configuration object, error handler and unified fetch result type. This class should follow, so the interface returns the same result type as its siblings. The request details should live with the other request definitions instead of being built inline here. Behaviour must not change: non-2xx responses still become API errors, and successful fetches still decode the association body.

Today AssociationApiImpl takes an HttpClient and a BaseUrlProvider. Each method builds its Ktor request inline. postAssociation calls client.post and fetchAssociation calls client.get, both against LOCKS_DEVICES_ASSOCIATIONS resolved through resolvePublicUsersUrlWith. Both set expectSuccess = true and add the bearer header. The call runs inside the top-level suspendRunCatching, and the result folds into FetchSuccess or it.toApiError(), typed as ApiCallResult<…, ApiError>. That no longer matches the api module. Configuration is now ApiConfig, error mapping lives on ApiErrorHandler, run-catching lives on SuspendRunCatching, and results are network.FetchResult. LockServiceImpl, LockRemoteDataSource and BlocklistClient are being moved the same way, so this class has to move with them. The LockStatusApi signatures change to FetchResult<Unit> and FetchResult<AssociationDataResponse>.

I'm following the pattern the sibling classes use. The request becomes an object that receives the impl and the token and exposes execute(), and the fold stays in the impl: FetchResult.Success on success, toApiError(it) on failure. To let those request objects reach the client and configuration, client and baseUrlProvider go from private to internal, and so does shouldRetryEmptyResponse. The logger import becomes the Kermit Logger aliased as Logger2, so existing usages keep compiling. I'm keeping the inline Ktor calls out, because every other client now delegates to request types.

The main risk is the expectSuccess contract. The old comment explained that expectSuccess makes Ktor throw on any non-2xx status, so failures reach onFailure and become an ApiError through toApiError. The request objects must keep expectSuccess = true and the Authorization header, and they still need a look. The names are also unclear. postAssociation delegates to AccountAssociationDeleteCall, which reads like a delete, and GetLantaZoAssociations is opaque. I need to confirm the first still issues a POST and that both hit the same association endpoint. Deserialization with body<AssociationDataResponse>() still runs in onSuccess, outside the catch.

Tests should pin these points. postAssociation sends a POST with the bearer token. A 4xx or 5xx response from either method comes back as the API error rather than FetchResult.Success. A 200 from fetchAssociation decodes into AssociationDataResponse. shouldRetryEmptyResponse behaves the same now that it is internal. Callers of LockStatusApi that matched on the old result types need updating too.